When a payment delivery request fails, the screen shows nothing, so the user gets no feedback. A reply that arrives after the fragment detaches can also reach a view whose host listener is already null. Failures should be reported to the user, and late replies should be ignored.

Right now onDetach in PaymentDeliveryFragment only nulls mListener, and onLoadingItemFailed is empty, so an error from the presenter is silently swallowed. The presenter keeps its view reference for good because its onDestroy does nothing. Its result callbacks check for a null view, but showProgress and dismissProgress call the view directly. A reply still in flight after detach therefore reaches a fragment whose listener is gone. That fragment's callbacks probably go through mListener, which the surrounding comments suggest.

I'll have onDetach call paymentDeliveryPresenter.onDestroy(), which will null the view. I'll also guard the progress callbacks in the presenter so every path is covered. I drop the view at detach rather than adding null checks on mListener inside each fragment callback, because that keeps the lifecycle rule in one place. onLoadingItemFailed will show a short Toast with the message. The address fragments need the same treatment. A test should check two things: a failure shows the message, and a reply delivered after detach touches no view method.